The generated view-binding classes across the feature modules (cydetor, scale, taldalix, dralerex, gardania, menstruation) look up their child views through a nested `ViewIds` class on each module's own `R`. The view ids should come from the shared `com.fenvatia.scale.R.id` instead, so that every binding resolves ids from one place and compiles the same way in every module. The binding behaviour must not change: the same views are required, they are found in the same order, and a missing view is still reported the same way.

Each binding's static `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Here the constants are `ViewIds.btnRestInMenstrualSingleton`, `ViewIds.guide_date_view`, `ViewIds.rv_plan_date` and so on, read through an `import com.fenvatia.haoqing.cydetor.R.ViewIds`. The other bindings do the same against their own module's `R`. I want every lookup to read from `com.fenvatia.scale.R.id`, and the `ViewIds` import should go.

I can't simply import the shared class. The file already imports the module `R` by its simple name, and it is probably still used for things like `R.layout`, so importing `com.fenvatia.scale.R` as well would be a clash. Importing the nested `id` class doesn't work either. Every `bind` declares a local `int id`, and in `id = id.tv_title` the variable would obscure the type name, so the expression wouldn't resolve. Writing the fully qualified `com.fenvatia.scale.R.id.<name>` at each assignment avoids both problems. I also keep the module `R` import rather than guessing whether anything else in the file depends on it.

The lookup order and the field-to-id mapping must stay exactly as they are. For example, `tvCydeTorPersonalTag` still uses `tv_custom_train_personal_tag`, and the comment about which missing view gets reported first still holds. The same edit is needed in every binding that uses `ViewIds`, including ones outside this set, and each id name needs checking against the shared `R.id`. A test should inflate each layout and check that `bind` returns a binding with non-null views. It should also remove a required child and check that the thrown error names that view's id.